The code that touches the Google Maps types uses unclear single-letter names: a marker class called d, a map class called c, and methods like a(). That makes the map and marker handling hard to read and maintain. Switch to the readable Maps API names for the map, markers, camera, listeners and marker snippet, without changing behaviour.

This small class prints the drawer items and then loops over the map fragment's markers. It types each marker as the unclear class d from the maps model package, prints its title through options.title, and reads its "lat;lon" text through marker.a(). Elsewhere in the project, MainActivity and its test are moving to GoogleMap, Marker, the named listener interfaces, and CameraPosition's target.latitude, target.longitude and zoom. So this loop has to follow. Once the marker type is renamed, the old import no longer matches, and a() becomes getSnippet().

I am only renaming here. The loop, the fragment lookup by R.id.map and the options.title access stay exactly as they are. The one thing I need to confirm is that getSnippet() returns the same "lat;lon" string that a() returned. The updated MainActivityTest checks this against "41.9028;12.4964" for Roma. I expect this class to produce the same output under the new names.